When uploading a new avatar on the account settings screen fails because the server response can't be read or parsed, the user gets no feedback. The loading view just disappears and nothing seems to happen. Users should see a short "upload failed" message so they know to try again.

In AccountSetPresenter's onNext for the upload, the response body is read once with responseBody.string() and parsed by Gson into an UploadBean, and then getCode() is checked. Anything that throws in that block lands in the catch. That covers a read error, malformed JSON, or a null result or data field. The catch only prints the stack trace. onComplete then hides the loading view, so the user sees the spinner vanish with no message.

I'll add a ToastUtils.showToast("上传失败") call in the catch, after printStackTrace, and keep the trace for debugging. The class probably already uses ToastUtils elsewhere, but I need to check the import is there. I'm not changing the non-zero code branch. The comment above the parse needs updating to say failures are now reported with a toast. A test should check that a malformed response body produces the toast and that the loading view is still dismissed.